The service that downloads a hotfix checks the file's MD5 against its name, then hands the patch to an in-house loader instead of Tinker's own installer. Verified patches should go straight to Tinker's upgrade entry so that Tinker's own patch handling applies.

Today the service downloads the patch file and computes FileMd5Helper.md5(file). Only when the file name equals that hash does it log "开始加载补丁" and call PatchLoader.load with HtcApplication.getInstance() and patchPath. I want the service to call TinkerInstaller.onReceiveUpgradePatch directly instead of going through that extra layer. Tinker then takes the path and runs its own patch process. I pass HtcApplication.getAppContext() rather than the application instance, because an application context is what Tinker's entry point expects. The MD5 guard stays as it is, so a file whose hash does not match its name is still ignored.

Once the call is swapped, the PatchLoader import is no longer used here. I still need to check whether anything else in the project uses PatchLoader before deciding whether it can go. I also need to confirm that Tinker is initialized at application start, because onReceiveUpgradePatch probably depends on that. A test should pin down two things. A file named by its own MD5 must lead to exactly one onReceiveUpgradePatch call with that path. A file whose name does not match its hash must lead to no call.